ROM detection gets Huawei and Lenovo devices wrong. Huawei phones are reported as "HuaWei/EMOTION/" with the wrong version text after it. Lenovo devices never match their branch, so the ROM string is wrong for both. Each vendor should be recognized and reported with its own version value.

The ROM string is built by a chain of sysProperty checks. The Huawei branch tests ro.build.version.emui but appends ro.lenovo.series as the version. The Lenovo branch tests ro.build.version.emui again. A device with an EMUI property therefore always stops at the Huawei branch, so the Lenovo branch is unreachable. A real Lenovo device, which has ro.lenovo.series set and no EMUI property, falls through to the later vendors or the fallback. The two property names were probably swapped when this was written. The fix is to append ro.build.version.emui in the Huawei branch and make the Lenovo branch test ro.lenovo.series. The Lenovo branch keeps appending ro.build.version.incremental.

I am keeping the order of the chain and the output prefixes as they are, so the MIUI and Nubia results do not change. The surrounding edits in other files only touch comments and a test interval, so they do not affect this.

A test should stub sysProperty and check three cases. With only an EMUI value set, the result should be "HuaWei/EMOTION/" plus that value. With only ro.lenovo.series set, it should be "Lenovo/VIBE/" plus the incremental value. When both are set, Huawei should still win.